The app-open ad code relies on opaque internal ad-library types such as `qa`, `LoadCallback` and `LoadError`, and on unclear helpers like `f_2`. These break across SDK versions and are hard to read. Loading and showing app-open ads should run through the public Google Mobile Ads app-open API, and the startup test should keep working.

Right now `AppOpenManager` stores its ad in a field of the internal type `qa`. It loads the ad through `qa.a(...)` with a request built from the unclear `x1.f_2(new f_2())`, and it sets a full-screen callback through `setFullScreenCallback`. `AppOpenLoadCallback` extends a generic `LoadCallback` and casts an `Object` back to `qa` in `onLoaded`. The public SDK offers `AppOpenAd.load`, `AdRequest.Builder`, `AppOpenAd.AppOpenAdLoadCallback` with a typed `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`, and `setFullScreenContentCallback`. That makes the cast unnecessary, and the names stay stable across SDK versions.

The field type changes, so anything that reads `manager.appOpenAd` has to follow. This test is one such reader: it pulls `AppOpenManager` out of the application's lifecycle callbacks and assigns the field to a local. Its import and local type become `AppOpenAd`. The test should still pin down that an ad is fetched and non-null after the looper idles at startup, before `startActivity` is built. `AppOpenFullScreenCallback` probably also needs a look to make sure it fits the public callback type.